The calculator screen mishandles several inputs. A number too large or too small for plain display turns into a wrong value: big results lose their fraction or cap out, and tiny ones show as zero. Pressing "+" after "/-" leaves a broken operator run, while "*-" is cleaned up properly. Editing in the middle of the text can evaluate expressions that start with "*" or "/" or end in two operators, and an operator can be placed right before "*" or "/". A second dot press also leaves the input state wrong. All of these should give sensible live results.

Right now showResult evaluates the text, turns the double into a string, and if the string is in exponent form it casts the value to long. That cast is fine for something like 1.0E10. It drops any fraction, saturates at Long.MAX_VALUE, and turns a small value such as one written with E-4 into 0. I want plain digits for the true value, so I use BigDecimal.valueOf(result1).toPlainString(). The existing check for "." that follows still handles the fractional part. I could have tried a DecimalFormat pattern, but BigDecimal.valueOf uses the double's shortest decimal text, so it adds no false digits. If the class has no BigDecimal import yet, it needs one.

The "+" handler swaps out a trailing operator. When the character before it is "*", it removes both and writes "+", so "5*-" becomes "5+". It only checks "*", so "5/-" ends up as a broken "5/+" style run. The case is the same for "/", because "/-" is the only other legal pair, and I widen the check to cover it.

The editing paths strip trailing operators before showing a live result, but they use a single if, so "5*-" only loses the "-" and "5*" goes to eval. Changing each of these to a while strips the whole run. In the path that also strips ".", the loop handles a mix like "5*." too. After a delete, the text can start with "*" or "/" when the first operand was removed. eval has nothing to work with there, so I skip evaluation in that case the same way I already skip it for a trailing operator. That keeps the last shown result. When an operator is inserted at the cursor, the code only refuses when the next character is the same operator. Placing "+" or "-" right before "*" or "/" builds something like "5+*3", so I also refuse when the character at the cursor is "*" or "/".

The dot handler returns early when the operand at the cursor already holds a ".". b_empty is probably the flag that says whether the next digit starts fresh input. Leaving it set after an ignored press can make later key presses behave as if the entry were empty, so I clear it before returning.

The same logic is copied into the other Activity_male screens, and they get the same fixes so the calculators stay consistent. Inside this file there are several strip sites, and I want all of them switched to while loops, not just one.

A test should check these cases. A result of 1e10 shows in plain digits. A large fractional value keeps its fraction. A tiny value like 0.0001 is not shown as 0, and its display should also be checked against the trimming that follows. Typing "5/-" and then "+" gives "5+", just as "5*-" does. Inserting in the middle of text that leaves "5*-" at the end still evaluates to 5. Deleting the first operand of "3*4" does not try to evaluate "*4". Placing "+" before a "*" is ignored. Pressing "." twice in one number leaves the next digit appending as usual.